The photo grid adapter and its view holder take constructor parameters named setThumbnailSize and setClickListener. Those names read like setter methods, not values, and they don't match the fields they fill. This makes the constructors harder to follow next to the rest of the gallery code, which is moving to plain descriptive names. The parameters should carry the same names as the fields they populate, and the nearby comment should match. Thumbnail sizing and item click handling must behave exactly as they do now.

Today PhotoAdapter's constructor takes setThumbnailSize and copies it into the thumbnailSize field. PhotoViewHolder's constructor takes setThumbnailSize and setClickListener. It stores the listener in its clickListener field and uses the size directly to build a square LinearLayout.LayoutParams for the thumbnail. The code works. The problem is only that the "set" prefix suggests a method, and the names drift from the fields.

I'll rename the parameters to thumbnailSize and clickListener. That means the parameter shadows the field of the same name, so every assignment has to be qualified as this.thumbnailSize and this.clickListener. Without that, the constructor would assign the parameter to itself and leave the field at its default, which is a silent bug. I prefer matching names with this. over another prefix or suffix scheme because it is the usual Java idiom. In the holder, the size is only read to build the layout params and never stored. There, thumbnailSize resolves to the parameter, which probably also shadows the adapter's field if the holder is an inner class. The value is the one the adapter passes either way. The comment that says "setThumbnailSize pixels per side" has to change with it. Callers pass arguments by position, so they need no change.

Nothing observable should differ. A test should check that a bound grid item's thumbnail gets layout params of the configured size on both axes. It should also check that tapping an item still reaches the listener given to the adapter. Both would catch a missed this. qualifier.